The function reference that turns a raw select-receive result into a channel result does not compile against the real kotlinx.coroutines API. It uses a raw channel type, a state updater it never needs, a receive exception it cannot reach, and an untyped result box. It should build against the library and behave as before: closed channels yield a closed result carrying the receive exception, and any other value is boxed unchanged.

Right now invoke casts p1 to a bare ChannelCore and reads ChannelCore.stateUpdater, though nothing uses it. It calls channel.receiveException() and wraps the state in ChannelResultBox without a type argument. None of this lines up with the library. The real channel class is BufferedChannel, which is generic. ChannelResult and ChannelResult.Closed are internal-facing, and the receive exception is a private property whose getter is getReceiveException. I plan to alias the real types under the names the body already uses: BufferedChannel as ChannelCore, ChannelResult as ChannelResultBox, ChannelResult.Closed as ClosedResult. I also need the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression that the sibling files are getting.

I will cast to ChannelCore<*>, drop the unused updater, and fetch the cause through PrivateAccess.call with "getReceiveException", casting it to Throwable. Then I box with ChannelResultBox<Any?>. The suppression alone does not reach a private member, which is why I go through reflection. The CHANNEL_CLOSED identity check stays as it is. A test should pin down two things: a closed channel gives a closed result whose cause is the channel's receive exception, and a plain value comes back boxed untouched. The reflective name still needs a check against the library version in use.